The list adapter for top users has a view holder that keeps each user row in a field called `image` and takes a parameter of that name. It reads like leftover code from a photo grid. Sibling screens have the same kind of misleading names: `position` or `poCate` hold a category id. Rename these so each field says what it holds. Behaviour must not change.

In `CellFeedViewHolder`, `bindView` takes a `TopUserItem` and stores it in a field named `image`. It then reads the user name, the score, the profile link for Picasso and the user id from it. The user id is compared with `SandboxSPF`'s stored id to decide whether the row is highlighted. Nothing in that method deals with an image object. The avatar link is just one property of a top-user record, so `image` misleads anyone reading the highlight and fallback logic. I'm renaming the field and the parameter to `topUser`. I'm keeping `this.topUser = topUser` so the holder still retains the bound item, in case something reads it later, for example a click handler. I'll check the rest of the adapter for uses of the old field name.

This is part of a wider naming cleanup. In `OnlineActivity` and `UserActivity`, `position` becomes `categoryId`, and in `OnlineAdapter`, `poCate` becomes `categoryId`, because those values are passed to `getImageFromCategory` as category ids. The intent extra key stays "position", because callers put it under that name. Renaming the key would break the senders.

Since everything is a rename, a compile check plus the existing behaviour is the test. It should confirm that the current user's row is still highlighted, that recycled rows are reset, and that a null profile link still shows the fallback drawable and hides the spinner.